The tag handlers call XMLReader helpers through opaque names such as _access$800, _access$10100 and _access$2000, so nobody can tell what each check or conversion does. A few handlers already use different readable names for the same checks. The handlers should read clearly and consistently, so the style-versus-row precedence logic can be understood and maintained.

RowAttributeHandler picks a target set. If XMLReader._access$800 is true, it uses _styleAttr. Otherwise, if _access$10100 is true, it uses _rowAttr. It then passes w:val, even when w:val is null, through _access$2000 into ModelUtil.setRowValue. Going by how the other handlers use them, these helpers probably answer "inside a style", "inside a row's properties" and "convert this value to twips". The names say none of that, and sibling handlers already disagree with each other: StyleOrRowValueHandler uses isStyleMode and isRowMode, and BasedOnStyleHandler uses inStyle.

I'm choosing one descriptive set of names on XMLReader and moving every caller to it: isInStyle, isInTrPr, isInTable, toTwips, getSettings, getWidthValue, getRuby and getTabStops. Keeping aliases for the old names would only keep the inconsistency alive. This is a rename only. The precedence order, the null target check and passing a null w:val must all stay exactly as they are. The XMLReader declarations and any callers I haven't reached still need updating, or the build breaks. Existing handler tests should pass unchanged. One useful test is that a row value inside a style lands in _styleAttr, not _rowAttr.